BindingAccountActivity's view binding is wired through the project's own `binding` helpers (`ViewFinder`, `ClickListener`). Yet the class already implements ButterKnife's `Unbinder`, and the sibling binding classes are moving to ButterKnife's runtime helpers. Those local helpers are used with inconsistent method names across files (`findViewAs` here, `findViewAsType` or `findRequiredViewAsType` elsewhere), which makes the bindings fragile and hard to keep straight. The activity should bind its fields and route both the binding-account and back clicks to `onViewClicked` through the same ButterKnife runtime support the rest of the bindings use. Behaviour should otherwise stay the same.

Right now the constructor looks up `navigateTitle`, `tvEmailPhone`, `etEmailPhone` and `tvBindingErrorTip` with `ViewFinder.findViewAs`. It finds the binding-account button with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It finds the back button, which has no field, only to attach a listener. Both buttons get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both views are also kept in `btnBindingAccountView` and `btnBackView` so unbind can detach them. The problem is not the logic. It is the dependency on a local helper package whose API is used inconsistently across binding classes, while the class already depends on ButterKnife through `Unbinder`.

I'll point this class at ButterKnife's internal runtime. `Utils.findRequiredViewAsType` replaces the typed field lookups, `Utils.findRequiredView` and `Utils.castView` cover the field-plus-click button, and `DebouncingOnClickListener` replaces `ClickListener`. This matches what the other binding classes are getting. Since this file's listener already overrides `doClick`, the override signature carries over unchanged. Some other bindings override `onViewClick` instead and need renaming there. Keeping the local package and just normalising its method names would leave two binding mechanisms side by side, so I'd rather converge on one.

The view ids stay as the raw integers already in use, and the description strings stay identical, so any error text naming the field or method keeps its wording. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which is a small behaviour shift from the plain listener. That seems acceptable for a submit button and a back button, but it is worth confirming against `onViewClicked`. The unbind path still needs a look to make sure it clears listeners on the stored views in a way that works with the new listener type.

Whether the local `binding` package can go depends on the remaining files that still import it, which I'll need to check. A test should bind against a layout and assert that each field is populated with the right type. It should check that clicking either button reaches `onViewClicked` with that view, and that a missing required view fails with the field description in the message.